When a text is wrapped to a width narrower than a single character, wrapping probably never finishes and the game hangs. Wrapping should always finish, putting one character on each line, so that no text is lost and no menu or screen freezes.

The menu test already checks that every line of the endless-game description fits inside the action menu. It does not cover a width too small for any character. My guess is that the tile sheet's wrapText makes no progress when not even one character fits, so it keeps looping on the same text. I want it always to take at least one character per line. I prefer that to returning the text unwrapped or returning nothing, because it keeps all of the text and still ends.

In that edge case a line can be wider than the width asked for, so the test should count lines rather than check widths: "Zoo" at width 1 should give 3 lines. I am also putting a timeout on the test, so that a hang fails the test instead of blocking the whole run. The test now also needs assertEquals imported.